The photo-save screen relies on bare literals: the three-photo limit is written as the number 3, and the camera intent's screen-orientation extra is a hand-typed key string. Both should use named, framework-backed values, so the limit is defined once and keys can't drift, with no change in behaviour.

Today the slot logic in DiaryPhotoSaveActivity checks whether paramPhotoCnt == 3. If so, it offers a single slot that reuses paramImageNo; otherwise slots = 3 - count. The 3 carries the meaning "maximum photos" but nothing says so. I'll compare against a MAX_PHOTO constant that must equal 3. The else branch probably computes the count from the same literal and needs a look so both sides share the constant. The camera intent passes "android.intent.extra.screenOrientation" as a raw string. MediaStore.EXTRA_SCREEN_ORIENTATION is the framework constant for that key, so the intent should be unchanged.

This is part of a wider cleanup. Common now uses named values for the .nomedia file name, including MediaStore.MEDIA_IGNORE_FILENAME on SDK 9 and later. A test should confirm that a count of 3 still yields 1 slot and a count of 1 yields 2. It should also confirm the camera intent still carries the same orientation extra key with SCREEN_ORIENTATION_PORTRAIT.